The query classes serialize their variables through adapters with vague numbered names, such as IdInputAdapter3 for the classical concert lookup. Nobody can tell from the name which operation an adapter belongs to, and a wrong pairing is easy to miss. Each operation's adapters should be named after the operation they serve.

GetClassicalConcertByIdQuery currently writes its variables in serializeVariables by calling IdInputAdapter3.toJson(writer, customScalarAdapters, this). The numeric suffix only tells it apart from the other IdInput adapters, for example IdInputAdapter4, which the playlist query uses. Picking the right one means checking the adapter's target type. The fix is a naming scheme tied to the operation: the variables adapter becomes GetClassicalConcertByIdVariablesAdapter. The same scheme covers the sibling queries, where ChannelInputAdapter*, FeedInputAdapter* and similar become Get…VariablesAdapter or Get…DataAdapter. I prefer this to adding yet another numbered variant.

Here only the import and the single call site change. The writer, customScalarAdapters and this arguments stay as they are. The renamed adapter object itself still needs a look, since its declaration lives elsewhere and must be renamed consistently so that every reference resolves. A serialization test should confirm the query still writes the same id variable JSON as before.